The transaction details screen no longer builds against the current shared UI and domain APIs. Its refund events and state now live in the shared refund module, and the common components, text-field state, form validation, bottom-sheet helpers and transaction accessors it relies on have been renamed or reshaped. Other screens, such as the dashboard, have already been brought in line. This screen needs the same treatment so it compiles again. The refund flow, amount validation, sharing and detail rows should behave exactly as they do today.

The screen has four parts, one of them TransactionDetailsContent, which opens the refund bottom sheet. TransactionDetailsCard lists the fields of a transaction. AmmountBottomSheet asks for a refund amount and checks it against the transaction amount. TransactionDetailsScreen connects the view model to the content and also captures the current view as a bitmap for the share sheet. Today it is written against an older set of APIs. It uses BorderedButton, the getType() extension, toDisplayText() from a formatting package, isDecimal() from a validation package, a TextFieldState built with a named label argument and carrying isError, a positional showBottomSheet call, a dismissBottomSheet extension on the fragment manager, and a screen-local TransactionDetailsEvent dispatched through onTriggerEvent. None of those forms match what the rest of the code now exposes, so the fix is to adopt the current names rather than add compatibility shims.

Most of the edits are mechanical renames. The button becomes BoarderButton; the odd spelling is the component's actual name, so I keep it as it is. The transaction type is now a type property. The receiver row reads through getReceiver(). The extraData and operator fields go straight into DetailsItem without toDisplayText, which probably means they are plain strings now; I should confirm that before relying on it. I leave the biller row alone: it still appears only when billerName is non-null and still shows extraData. The smart-cast comment stays accurate.

The text field is the part that takes more care. TextFieldState is now created with the label resource and then given its error message through copy, so I import app.model2.copy. The error flag is now showError instead of isError. The decimal check moves to FormData.isDecimal, which takes the text as its argument. The validation logic itself must not change. An amount is valid only if it is a decimal and its parsed value, with an unparsable value counting as 0.0, is less than or equal to the limit. A null transaction still gives a limit of 0.0. The order of the error messages follows the existing comment: empty text first, then a value that parses to zero, then the generic limit message.

For the bottom sheet, I call showBottomSheet with the first boolean and a named content lambda, and I drop the explicit null and the trailing 3. That is only correct if those parameters have defaults with the same meaning, and I still need to check this in the helper. Both confirm and cancel dismiss the sheet through dismissBottomSheet(activity.supportFragmentManager). Confirm still dismisses first and then calls refundTransaction(amount). I add an opt-in for ExperimentalComposeUiApi on TransactionDetailsContent, probably because the reshaped sheet API requires it.

On the screen side, the view model's handler is now onEvent and the share hook is onClickShareIcon; the bitmap capture body stays the same. The events come from RefundAction in the shared refund package. The error-dismiss callback sends RefundAction.Reset, which is reached through INSTANCE, and the refund callback sends RefundAction.RefundTransaction(amount). These changes only work if TransactionDetailsViewModel already exposes onEvent and onClickShareIcon and takes RefundAction, so that class has to agree with this file.

For tests, I want a UI test showing that confirming a valid amount dismisses the sheet and dispatches RefundTransaction with that exact amount. Entering an amount above the transaction amount, or a non-decimal value, should set showError and keep the sheet open. Dismissing an error should dispatch Reset. A detail-row test should check that the type and receiver rows show the values from the new accessors, and that the biller and operator rows appear only when their fields are present.